In the modify-password face-recognition step, the back, cancel and next actions report the card number to the flow manager instead of the current flow-node identifier. As a result, the flow may not correctly identify which step the user is moving from. These navigation calls should identify the current node so the flow moves correctly.

Right now, ModifyPasswordZBFragment passes cardNumber as the second argument to flowManager.previousStep, cancelFlow and nextStep. That happens when iv_home is clicked, in cancelVerify, and in onFinish when errCode is 0. The flow manager expects an identifier for the current task or node. A card number is user data, not a flow key, so the flow probably cannot resolve the step the user is leaving. Other fragments have the same problem with their own ad hoc values: typeCode, nameView, flowStep, stepId and flowNode. I plan to pass tpid everywhere instead, probably taken from the shared base fragment. I prefer that to fixing each local field one by one, because every screen then hands over the same kind of key.

I still need to confirm that tpid is actually populated before any of these handlers can fire. cardNumber may still be needed here for the face-recognition call itself, so I am not removing it. The presenter-based fragments (ModifyPasswordFragment, UnionPayIdentifyFragment) and TaiAnRegUnionPayIdentifyFragment's doAction also need the same switch. A test should confirm that back, cancel and a successful onFinish each pass piid and tpid, and that a non-zero errCode shows a toast without advancing.